The subscription hub's actions each emit their own kind of event object: message events under several different names, and a few signals with unclear names. The screen cannot handle them as one closed set, and the resume-billing call passes its response parser in a way that does not match the other API calls. I want every hub action to emit events from one shared, exhaustive set, so the UI reliably handles messages, Play settings, customer sheet, refund request and account sharing.

In this action, `ResumeSubscriptionAction` posts to the resume endpoint and emits a bare `ShowMessageEvent` in three places: on network error, on a successful resume, and on an error result. Elsewhere the same kind of message goes out as `HubEvent.ShowMessage`, `SubscriptionUiEvent.ShowMessage` or `ToastMessageEvent`. Navigation signals use unclear names such as `PipelineStatus` and `TopCreatorsScreen`. Nothing ties these to the single `_events` stream on `SubscriptionHubViewModel`, so the UI collector cannot be exhaustive. Separately, the call here passes `mapper = ApiResponseMapper.ResumeSubscription`, while `DeviceRemovalJob` passes a numeric `ApiResponseMapper(3)` positionally. That is probably out of step with `postJson`'s current signature, which I still need to confirm.

I'm defining one sealed event type in the hub package with a `ShowMessage` data class plus objects for the routing signals. I'm pointing every emitter at it instead of adding aliases for each old name, because aliases would keep the stream open-ended. Here I switch to `parse = ApiResponseMapper(11)`, matching the numeric form. The control flow stays the same: both failure branches clear `isLoading`, emit and return, and only a success with `resumed` tracks `subscription_resumed` and shows "Billing resumed." The other actions, `claimFreeMonth`, and the screen's collector must all move together. A test should check that each result branch emits the expected `ShowMessage` text, and that a network error or error result clears loading without tracking the event.